In the sign screen, when the fragment is recreated (for example after rotation or process restore), the photo the user already picked is lost. The preview stays empty and the image is not remembered for upload. Separately, if reading the picked image fails, nothing tells the user. The restored photo should reappear and stay attached, and read failures should produce a visible message.

On restore, the code reads photoFilePath from savedInstanceState and compresses it into a local variable named file, producing bitmapSave. That local shadows the fragment's file field, so the field never gets the compressed upload path. Nothing puts bitmapSave into iv_upload either, so the preview is blank even though the bitmap exists. I'll rename the local to f and assign it to the field only when compression returns a non-null bitmap, so a failed decode doesn't leave a path pointing at nothing. The view has to be updated in creatInitEnd rather than in the restore branch, probably because iv_upload isn't bound that early. There I set the bitmap only when both bitmapSave and file are non-null, then call loadPageData as before.

The catch block around uploadImage in the result handler currently swallows the exception silently. I'll show a toast saying the image couldn't be read. A test should recreate the fragment after picking a photo and check that the preview shows the image and that file is set. It should also check that a bad path leaves file null and shows no preview.